The hand-written layout binding classes, such as NameDividerBinding, type their constructors against the project's own lib.binding.BindingComponent. They should accept the standard androidx.databinding DataBindingComponent, so they fit the androidx data binding API they already call and callers can pass the stock component.

Each binding class, here NameDividerBinding, has a public constructor that takes a nullable BindingComponent and a View. It calls ViewDataBinding.mapBindings with three slots: the root, the divider and the name. A private constructor then passes the component on to its superclass, SingleTextBinding5. mapBindings is androidx API, so the component type it expects is probably androidx.databinding.DataBindingComponent. Keeping a separate lib.binding.BindingComponent in the signatures is a mismatch that callers have to work around. The cleanest fix is to replace the import and retype both constructors. A conversion or adapter between the two types would add indirection for no gain.

This only compiles if the superclasses, such as SingleTextBinding5, accept DataBindingComponent too, so those still need a look. The same swap is needed in the sibling bindings, including MainImageBinding, DeviceNameBinding, GenericButtonBinding and the rest. Slot counts, casts and dirtyFlags stay as they are. A test should pin down that each binding still builds from an inflated layout with a null component, and that the casts still succeed.